The crash-handler setup in InitCallback reaches the Facebook SDK through a set of local alias names: fbcore.SdkSettings, SdkConfig, RequestBatch and RequestTask. Other files in the project are dropping the same kind of aliases in favour of the real SDK names, so this file is now inconsistent with them and harder to follow. Anyone reading it has to map each alias back to the SDK class it stands for. I want InitCallback to refer to the Facebook SDK classes directly, with no change in behaviour. Pending crash reports and crash-shield reports should still be sent under the same conditions and to the same Graph path.

Today InitCallback runs its crash-handler setup inside synchronized on CrashHandler.lock. It calls CrashHandler.Reporter.sendPending() when SdkSettings.isReportingEnabled() is true. When the FensaTix feature flag is on, it sets CrashShieldFlags.enabled. Then, if reporting is enabled and data processing is not restricted, it turns each valid crash-shield report file into a GraphRequest.newPostRequest. Each request goes to the path "%s/instruments", filled in with SdkConfig.getApplicationId(). If at least one request exists, the requests are wrapped in a RequestBatch, validated with RequestValidator, and run with RequestTask(batch).executeOnExecutor(SdkConfig.getExecutor()).

The fbcore names add nothing of their own. They are aliases for SDK types, the same way other files import com.facebook.FacebookSdk as SdkConfig and those aliases are now being removed. I map each alias to its real type. SdkConfig becomes FacebookSdk, which provides getApplicationId and getExecutor. RequestBatch becomes GraphRequestBatch and RequestTask becomes GraphRequestAsyncTask. SdkSettings.isReportingEnabled() becomes FacebookSdk.getAutoLogAppEventsEnabled(), since that is the SDK setting the gate is meant to check. I keep GraphRequest, SdkUtils, RequestValidator and the report-file filtering exactly as they are. A wider cleanup of those would mix a rename with other work.

There are a few points to check. RequestValidator.validate must still accept a GraphRequestBatch, so I need to confirm its parameter type. If it was typed against the fbcore batch, it has to change as well. Both reporting checks, the sendPending gate and the crash-shield gate, must switch together so they cannot disagree. The empty-requests guard stays, so no batch is sent when the directory is missing or empty. Once nothing refers to the fbcore classes, the remaining files that still import them need to be converted the same way. After that, the alias declarations can probably be deleted.

A test should pin down three things. With auto-logging disabled, neither sendPending nor any batch request runs. With it enabled and report files present, one batch is executed on FacebookSdk.getExecutor(), and each request targets "<appId>/instruments" with the report stored under "crash_shield". With no report files, no batch is created.